Cancelling a camera-roll recovery scan does not reliably stop it. If the user cancels while the scan is partway through, it can keep working through the remaining roll folders. It can then mark the summary as sorted, as though it had finished, and the calling code never learns that a cancel was requested. A cancelled scan should stop promptly and report failure, and it should not be marked as complete.

Separately, photos saved with lowercase extensions such as .jpg or .png are not recognised as still images the way their uppercase versions are. They should be.

The recovery loop in CameraRecoverySummary checks for cancellation with Thread.interrupted() at several points: after the MBDB pass, before and after listing the backup folder, and after each roll in both scanning loops. searchForPhotosInRoll makes the same check inside its per-extension loop. Thread.interrupted() does not just read the flag; it also clears it. So the first check that sees an interrupt consumes it. When that happens inside searchForPhotosInRoll, the method returns foundAny to the caller, but the flag is now clear. The outer loop's next Thread.interrupted() check then sees nothing, and the scan carries on. It keeps visiting roll folders up to the limit and finally sets isSorted = true. Any caller further up that looks at the thread's interrupt status also finds it reset.

The fix is to check with Thread.currentThread().isInterrupted() everywhere, because it leaves the flag intact. Then an interrupt seen deep in the per-extension loop is still visible to the outer loop, which returns false. It is also still visible to whatever code started the worker thread. I prefer this over rethrowing an InterruptedException or re-setting the flag after each check, because it keeps every call site a one-line, side-effect-free read. I also want one more check right after the second scanning loop and before isSorted = true. That loop can end with a break rather than through one of its interrupt checks, and if an interrupt arrives just then, the summary should not be marked sorted on a partial result.

The other problem is that stillExtensions only lists ".JPG", ".PNG" and ".HEIC", while the extensions list that searchForPhotosInRoll probes also includes ".jpg" and ".png". A file found under a lowercase name therefore does not match the still list. That probably means it is handled like a video or left out of whatever still-specific handling that list drives; I still need to confirm exactly how the list is used. Adding the lowercase forms, including ".heic", makes the test case-insensitive in practice. ".heic" is not in the probe list, so it only matters if the still list is checked against names that come from somewhere else.

On edge cases: an interrupt that lands before any roll folder is searched should still return false at the early checks. searchForPhotosInRoll returning foundAny on interrupt is fine now, because the flag survives to the caller's next check. The caller in ScavengerUI and the PhotoGallerySummary base class, which are being reworked as well, should treat a false return plus a set flag as a cancel, not as an error.

A test should interrupt the scanning thread partway through and assert three things: filterSortAndPrepare returns false, isSorted stays false, and the thread is still interrupted afterwards. A second test should put an IMG_xxxx.jpg in a roll folder and confirm it is treated as a still image.